The code that closes the preview in LingFuAnimHelper attaches an end listener named TopicListFragment, which hides what it actually does. Code elsewhere also needs to construct this helper from inside its package. I want a clearly named close listener and a helper that the layout can create.

Today LingFuAnimHelper has a private constructor that takes a LingFuLayout. Its preview-close step builds an AnimatorSet that plays translationY, scaleX and scaleY together, attaches `new TopicListFragment(this)` and starts it. The name suggests a fragment, not an animator listener, so anyone reading the close path cannot tell what happens when the zoom-out finishes. Other callers now hold the layout's `controller` as a LingFuAnimHelper, so the layout probably has to create one itself, and the private constructor prevents that. I am making the constructor package-private rather than public so construction stays inside oms.mmc.fu.view.

I am adding a PreviewCloseListener in the same package that extends FuAnimatorListener and keeps a reference to the helper. When the animation starts, it turns interaction off on the layout. When it ends, it sets the centre item's alpha back to 1 and the preview's to 0, makes the footer's children unclickable, and turns interaction back on. I still need to confirm that this matches what TopicListFragment did before I retire it, and to check for any other uses of that class.

A test should check the state once the close animation ends: the centre item is visible, the preview is hidden, the footer children do not take clicks, and touch works again. It should also check that touch is disabled while the animation runs.